The client code is cluttered with casts that no longer do anything. Calls to ActionHandler methods and getters such as getCastedMainObject or getPaginationRB are cast to the type they already return. The noise hides real intent and warns in the IDE. Remove it without changing behaviour.

In MenuBar, the ResultsView constructor receives getCastedMainObject() cast to UIEpsa. The result of ActionHandler.doSearchFiles is cast to ResultBean. Elsewhere the same pattern repeats: doLoginUser cast to EpsaUserTO, doGetExtendedDataset cast to ExtendedDatasetTO, getPaginationRB cast to PaginationRB. These casts probably date from when the methods returned Object or a looser type. Since the signatures now carry the precise types, the casts add nothing at run time.

I'm only dropping casts the compiler proves redundant. I'm not re-typing any signatures. If a cast were still needed, the build would fail, so compiling is the real check. Behaviour stays the same, so no new test is needed. Existing search, pagination and login flows should run unchanged. Other files with similar casts, such as ResultsView, LoginView and TableDatasetsResultsView, get the same cleanup, and the rest probably still need a look.